When the news list is pulled to refresh while an ad row's 3-second load timeout is still pending, the old timer fires against the new list. It can remove the refreshed list's ad row before the user reaches it. A refreshed list should keep its own ad slot, and stale timers from the replaced list should do nothing.

In BaseAdNewsAdapter, each time an ad slot starts loading, a delayed task is posted. After 3 seconds it calls tryRemoveAd(position) if mLoadedAds has nothing for that position. The task only checks position, so it cannot tell which list it belongs to. The list-replacement path clears mLoadingAds and mLoadedAds, and the new list puts a placeholder at the same position 9. The old timer then finds no loaded ad there and removes the new row. mIndex already exists as a round counter, but today it is bumped inside addAdReplacement, which runs on every data change and not only on a replace. So I will bump mIndex in the clearing path instead and have each timer capture it. The timer then removes only if the index is unchanged. That leaves load-more data changes in the same round with their timers still working.

Because mIndex no longer moves on load-more, addAdReplacement also has to skip a slot whose placeholder row is still in the list and not yet shown (rowOf(index) >= 0). Otherwise it would insert a duplicate. The test should follow the real sequence: scroll to 9, scroll back to 0, turn off the third-party ad, pull to refresh, then wait 3.5 s. It should then check that row 9 is still the backend's ad.